The draw/edit screen's cell test does not cover the Clip tool. After the brush step, it should open the DIY sticker screen from the bottom menu. Returning a cut-out image file from that screen should add one more sticker to the collage canvas. Without this check, a break in that hand-off back to the canvas would go unnoticed.

The test already drives the editor through a brush result. It feeds onActivityResult the topx, topy, allx and ally extras and asserts that the surface view's sticker count rises by one. Clip is the next bottom item, and nothing checks it yet. I want to extend the same test instead of writing a new one, so that the collage, `painted` bitmap and `stickers` baseline can be reused. The new step clicks bottom_7clip and checks that DiyStickerActivity is started. It then answers with a RESULT_OK intent whose "data" extra is a string array list holding a file path.

For that path I write `painted` as a PNG into the app cache dir, so it is a real, decodable file. The previous step probably leaves a debounce or animation pending, so I idle the main looper for 600 ms before clicking, then idle again. The sticker is probably added off the main thread after loading the file, so I use HomeMagicCollageActivityTest.waitFor on a count of stickers + 2 rather than a direct assert. That pins down that the single returned path adds one sticker.